Several methods still use names like `this$0` or placeholder parameter names such as `str`, `i1` and `i2` for their locals and parameters. These say nothing about what the values hold and make the code harder to read and review. The wanted outcome is descriptive names everywhere, with behaviour left exactly as it is.

In `MultiTaskAdapter.b` the target is cast to `io.piano.analytics.h_2` and held in a local named `this$0`. That local then calls `getClass()` and supplies the parser `a` used to parse the stored "PALastLaunchDate" value. The name says nothing about the object. From the surrounding comment, it is the owning object that holds the date parser. I am calling it `lifecycleStep`, though that reading of its role is probably an inference and worth a second look. The change is a rename only. The empty-string default, the `PianoAnalyticsUtils.f` guard, the ParseException propagation and the null skip all stay the same.

The same cleanup applies in the dialog click listeners and the onboarding setters. There the `"this$0"` string passed to `zu.h_2.f` must stay as it is, because only the variable is being renamed, not the message. No test should see any difference. Existing tests on the days-since-last-launch write should pass unchanged, and that is the check that nothing slipped.